The key pair provider compares `Build.VERSION.SDK_INT` against bare integers (23, and 18 in a `@RequiresApi` annotation). Other Android files do the same with 28, 30 and 29. Readers have to know which release each number means. These checks should read as named Android versions so the intent is clear and lint can reason about them. Behaviour must not change.

In `AndroidKeyPairProvider`, `generatePublicKey` hands off to the base `AndroidKeyGenerator` when `SDK_INT >= 23`. Otherwise it falls back to `createLegacyKey`, which is annotated `@RequiresApi(18)`. Inside that path, the locale is forced to English before generation when `SDK_INT < 23`. The `finally` block restores it under the same condition. Nothing is wrong functionally. The numbers just carry no meaning on their own. The comment "From API 23" does some of that explaining, but the code itself does not.

I'll swap each literal for its `Build.VERSION_CODES` name: 23 becomes `M` and 18 becomes `JELLY_BEAN_MR2`. These are compile-time constants with identical values, so every comparison keeps its exact direction and bound. Both locale checks must change together, so apply and restore stay paired.

Siblings get the same treatment: `DeviceUtils.getVersionCode` uses `P` for 28, `WebViewFragment` uses `R` for 30, and `NovelBaseActivity` uses `Q` for 29. In `KeystoreKeys`, the magic purpose value 3 becomes `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, which the old comment already said it was. That change should also get a check that `KeyProperties` is imported there.

There is no new logic to test. A build and lint pass should confirm it, and any existing tests around key generation and version code should still pass unchanged.